The report loader in ReportStore is harder to read than it needs to be. The ResourceLoaderState parameter of loadReports has a vague name that hides its role, and the loop that splits the tags column uses throwaway names. I want these names to say what they hold, so the method and its comments read clearly to the next maintainer. Behaviour must stay exactly the same: same parsing, same texture queueing, same null handling.

loadReports takes a ResourceLoaderState named `stuff`. Each row is turned into a report. When `stuff` is not null, the report's image and icon, if present, are queued as TEXTURE resources with a weight of 1. The null case lets callers load the data without queueing textures, and a comment says so, but the name gives no hint of that role. In the tags loop, the split result is called `str` and each entry `s2`, which reads like leftover scratch code. The fix is a pure rename. The parameter becomes `loader`, the array becomes `tags`, and the element becomes `tag`. I also update the comment that mentions `stuff`, so it still matches the code. I won't touch logic or formatting, including the missing space after the `if` conditions, so the rename stays easy to review.

Since this is a local rename inside one method, callers are unaffected. Java call sites don't depend on parameter names, and the signature keeps the same types and exceptions. I only need to make sure every use of `stuff` in the body changes. Nothing new is needed in tests. Existing loading tests should still pass, and I'd run the loader once with a real ResourceLoaderState and once with null, to confirm that textures are queued in the first case and skipped in the second, just as before.